The draft-cup button does not do the same thing as the cup screen's own button. In the play phase it hands the work to a task posted on the online helper, while the screen starts the cup's match directly, so the two can drift apart. The action code also still calls helpers that the cup screen, the token list holder and the game-mode opener no longer offer under those names. Tapping the button should start the match in the play phase, open the draft in build-draft and start one new tournament, just as the screen itself does.

Today, when the GaldeRex button is tapped, the action reads `draftPhase` straight off the fragment and switches on it. In the `play` branch it posts a `CardLayoutListener(button, 15)` to the online helper. That is a different path from the one the fragment uses for its own play button, so the two can behave differently. The `buildDraft` fallback calls `ClickerGuard.applyMode(GameMode.galdeRex, false, false, 14)`. The `startNewTournament` branch calls a member method on the fragment. Case 10 fetches the token holder's overlay through `getOverlay()`. Those accessors have been renamed or moved, so this file needs to follow them.

For `play`, I want to run the fragment's own click action, `GaldeRexClickAction` with index 0, against `AppServices.getGaldeRexFragment()`. Calling the same action the fragment's button calls means there is one code path for starting the cup match. I prefer this to adjusting the posted task, because that would keep two paths alive. For the phase I read `getPhase()` instead of the field. Tournament start becomes the `startNewTournament` function in `CupPhaseNamesKt`, called with the fragment. The build-draft fallback becomes `ClickerGuard.openGameMode(GameMode.galdeRex)`, which probably opens the mode the way the old call with those flags did; I still need to check that. The overlay is fetched with `getOverlayImage()`.

Some behaviour stays as it is. The phase is still read at tap time, not when the action is built. A holder with a null overlay is still skipped. Any phase without a branch still throws `NoWhenBranchMatchedException`. Before a new tournament starts, the button is still made non-interactive, so a double tap cannot start two tournaments. The build-draft branch still tries the existing `Draft` fragment before falling back to opening the mode. Other callers are being moved to renamed helpers at the same time, such as the token holder's `DEFAULT_POSITION` and the matchmaker's `leaveRoom`, so everything has to compile together.

A test should tap the button in each phase. In `play`, it should check that the result is the same as the fragment's own play button. In `buildDraft`, it should check that the galdeRex mode opens when no draft fragment exists. In `startNewTournament`, it should check that exactly one tournament begins and the button ends up non-interactive. It should also check that case 10 sets a non-null overlay image interactive.